Storefront page sections parsed from the API exist only in memory and cannot be kept in the local database alongside the store and other catalogue models. The storefront needs to be persisted locally so it can be served again without a fresh network fetch.

PageSections is a plain Jackson-mapped class. Its id comes from the JSON "id" field, and it holds nested values: renderData as a raw JsonNode and uiMetaData as a UiMetaData object. Room cannot store it as it stands. It has no entity declaration and no primary key, and Room has no column mapping for JsonNode or UiMetaData. The related models, such as Store, Share, SafetySection and MilestoneNudgeData, are becoming Room entities at the same time, and they use the shared StoreTypeConverters for nested objects. I follow the same pattern here so the database layer stays uniform. PageSections becomes an entity on the table "eatsure_storefront", with id as the primary key. Both complex fields are routed through StoreTypeConverters instead of getting a bespoke converter.

StoreTypeConverters probably still needs a check, and probably additions, so that it can turn JsonNode and UiMetaData to and from a string. The entity also has to be registered in the database class, which probably means a version bump and a migration. A round-trip test should cover a null renderData and a nested JsonNode. It should also confirm that a row written twice with the same id keeps a single entry.